The background worker that fetches possible values for a workflow parameter has two misleading names. The field holding its single worker thread is named in the plural (mGetValuesThreads), as though it held several threads. The local counter of rows returned by each function call is named nbMaxElementsFound, which suggests a maximum when it really holds the count from one fetch. Both names mislead anyone reading the loop that adds to miNbElementsAlreadyInList. The names should match what the variables hold and follow the class's existing naming style. Behavior must not change at all.

The class starts exactly one Thread in its constructor. It stores that thread in a field declared as mGetValuesThreads, creates it with new Thread(this) and starts it only after every field has been assigned. The Javadoc above the field already says "Thread that gets the possible values", in the singular, so the plural name is simply wrong. In run(), the local nbMaxElementsFound is reset to 0 and then set to the number of rows in ET_VALUES_TEXTS after each call to F4_DTEL_GET_VALUES_TXT. That value is traced and added to miNbElementsAlreadyInList. It is the count from one fetch, not a maximum. The "Max" in the name probably comes from the comment about looping until the maximum number of elements is reached, and it makes the variable look like the stopping limit.

I rename the field to mGetValuesThread. I rename the local to iNbElementsFound, which follows the i-prefix style already used by iNbElementsAlreadyInList and miNbElementsAlreadyInList. Renaming costs nothing, and it is better than adding a comment that explains away a bad name. I keep the redundant zero assignment just before the real one. Removing it would be harmless, but it lies outside a pure rename, and I want this change to alter nothing but names.

The field is private and the local is scoped to the method, so no code outside this class can refer to them. Still, I need to check the rest of the class, including any place that joins or interrupts the thread, and update every use of the old field name so it still compiles. Reflection or serialization keyed on the field name is unlikely, but I should check for it. No new test is needed beyond a successful build. The existing behavior should stay the same: the traced count per fetch and the total that builds up in miNbElementsAlreadyInList.